The ads initializer looks up the interstitial and rewarded ad unit IDs by raw numeric resource IDs. Nobody can tell which string is meant, and any change to resource numbering silently breaks ad loading. These lookups should refer to their resources by name.

In AdsInitializer, the interstitial setup calls mainActivity.getString(2131755035) to get the ad unit ID it hands to the Konfetti instance. The rewarded setup calls getString(2131755038) for the FullScreenAdHolder's adUnitId. These bare integers only hold while the generated resource table keeps the same numbering. A reader also can't tell which string each one is. If the numbering shifts, the lookup returns the wrong string or fails at runtime, and the compiler never notices. The same pattern is being removed from the banner fragment, menu listener, reward callback and the Compose screens, so this file should match.

I'll import the app's R class and use R.string.interstitial_ad_unit_id and R.string.rewarded_ad_unit_id. That lets the compiler check the names. Those string resources need to exist under exactly those names. It's probably worth checking that they resolve to the same values the numbers did. A test or manual check should confirm both ad holders still receive the expected unit IDs.